The FileProvider root-cache reset only runs for PublishTest, but other Robolectric tests that share files through FileProvider face the same stale static cache from earlier tests' storage directories. Every app test should start with a clean cache, regardless of which class it is in.

Right now PublishTest has its own @Before method that reaches into FileProvider's static sCache by reflection and clears it. This is needed because each Robolectric test gets a fresh external storage directory, while the cached roots still point at the previous test's directory. Since only PublishTest does this, any other test class that resolves FileProvider URIs can pick up stale roots, depending on which tests ran before it in the same JVM.

AppTestBase is the shared Robolectric base class, so that is where the reset belongs. There it runs before every test in every subclass. I'm not copying the method into each class that needs it. Once the base class owns it, PublishTest drops its copy, along with its now-unused Before import. JUnit runs superclass @Before methods first, so PublishTest's own setup still sees a cleared cache.

Alongside this, startBackend keys its run-once check on the roudian.baseUrl system property rather than a static field. A test class with another configuration runs in another sandbox, where a static would probably reset and start a second backend. A test should confirm that a FileProvider URI resolves correctly in a second test or test class after a first one has populated the cache.